The people experience screen, like most secondary screens, can only be left with the back button or a toolbar control. Users expect to swipe from the edge to go back. This screen should support that gesture and behave the same way as the other detail and list screens.

PeopleExpActivity extends BaseActivity today, so it gets none of the edge-swipe-to-dismiss behaviour. The same applies to About, Feedback, Help, the tag, people, news and webview screens. The framework package already has SwipeBackActivity. I assume it extends or wraps BaseActivity, which still needs a look. If so, switching the superclass is the smallest change. It keeps whatever BaseActivity provides and adds the gesture. Writing gesture handling inside each activity would be the other option, but it would be duplicated and inconsistent across screens.

For this class the change is only the import and the extends clause. The timeline and arrow popup logic stays the same. Things still to check are that nothing in PeopleExpActivity calls a BaseActivity-only method that SwipeBackActivity hides, and that the horizontal swipe does not fight with the timeline view or the popup. A test should open this screen from PeopleListActivity, swipe from the left edge, and confirm the list is back. It should also confirm the popup and scrolling still work.